When a code is scanned from the mail screen's scanner and its text contains "type" but the parsed type is not member (1), TV (0) or order (3), nothing happens. An ordinary web link such as a list page with a type=book query is silently dropped. Any code that is not one of the app's own should open as a link in a browsable activity, as other links already do.

In sweepListResult, a qcode that contains "type" has its query split into a JSON object. Types 1 and 0 start QCodeActivity, type 3 does nothing here, and the if/else chain has no branch for any other value. So a normal URL that merely contains the word type, in the query or in the path, falls through with no action. Codes without "type" already go to the ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK. I could make the containment check stricter, but the parse-then-dispatch shape already exists. The smallest fix is a final else that builds that same intent from the raw qcode. Type 3 still does nothing here, and I want the header comment to say so. The home scan is getting the same fallback, so both scanners will agree.

A test should decode a frame carrying a link whose query holds type=book plus another parameter. It should assert that the next started activity's data string is that exact link. The member and TV cards should still open QCodeActivity.